The contact list page sometimes shows no empty-state view and skips its initial load. This happens when the page becomes visible again after its view has been recreated while items from before are still held. Each newly created view should get its empty view built and its data loaded the first time it is shown. It matters because refresh, filter and event handlers depend on that setup and otherwise run into a missing view.

In setUserVisibleHint, the setup block runs when the fragment is visible, the hint is true, and items is empty. That block creates the NestedScrollView assigned to emptyView and loads data. The guard is tied to the data, not to the view. If the fragment's view is destroyed and recreated while items still holds entries, the block never runs again. emptyView then keeps pointing at a view attached to the old hierarchy, or it is still null, and refresh() reads it. The comment notes that this block has to run before any refresh, filter or event handler.

I'll make the guard depend on the view instead. The block should run when emptyView is null or when emptyView.getParent() is not the current container. That way it runs once per created view, and the check never looks at the data. I'm assuming container is the current view's parent for emptyView; that still needs a look at where container gets assigned. A test should recreate the view with items still populated and confirm that the empty view is rebuilt and attached. A second test should confirm that toggling visibility again on the same view does not rebuild it.